The shared content-values helper has no clear way to write SQL NULL to a column. The upcoming token storage must clear a stored JWT and its timestamp, and nullable integer values should be handled explicitly at each call site, not silently.

Today the helper has `put` overloads for `String?`, `Int?` and `Long?`. A null integer or long passes straight through to `ContentValues`, so the caller's intent is never stated. Writing a literal null is awkward too: `put(column, null)` matches three overloads, so it probably won't compile without a cast. The token DAO's `deleteJwt` needs to null out `JWT` and `JWT_TIMESTAMP`. I'll make the `Int` and `Long` overloads non-nullable and add a `putNull(column)` that delegates to `ContentValues.putNull`. `putOptionInt` then folds the `Option` into either `putNull` or `put`.

I'm leaving the `String?` overload nullable, because `putOptionString` and `startedBy?.id` rely on it. Any caller passing a nullable `Int` or `Long` now fails to compile. The conversation mapping's `lastReadDate` needs an explicit null branch, and other callers still need a look. Tests should check that `putOptionInt` with `None` stores a null key and with `Some` stores the value, and that `putNull` leaves the key present with a null value.